In the custom label designer, a Shelf life widget shows the wrong date in the label preview. The preview is meant to show the expiry date, which is the current time plus the label's shelf life in hours. Instead it appears to show the current date, as if the shelf life were never added. A label with a 24-hour shelf life should preview tomorrow's date. It matters because the preview is how users check what the label will say before they print it. The date should be correct, and a test in the designer's job tests should keep it that way.

In `displayValue`, when `printableBox.shouldDisplayRealData()` holds, the shelf-life branch calls `Calendar.getInstance(Utilities.getLocalById(localeId))`. It then takes `.time` and runs `apply { add(Calendar.HOUR_OF_DAY, shelfLife ?: 0) }` on the resulting `Date`. `Date` has no `add`, so that call probably binds to some other receiver in scope rather than the calendar. Whatever it binds to, the `Date` that is passed to `format` is the calendar's moment at creation. The shelf life never moves the date, and the preview shows now instead of now plus `shelfLife` hours. The fix is to run `apply` on the `Calendar` itself and read `.time` afterwards, so `add` shifts the calendar before the date is taken. A null `shelfLife` still adds 0 hours, which keeps the documented behaviour of printing the current time. The comment already states that shelf life counts from now, not from `printableBox.date`, so the base stays the same.

For the test in `CustomLabelJobsTest`, I drive the job the way a user would. I add a "Shelf life" widget through `addWidget<ShelfLifeLabelItemEditDialog>` and dismiss its dialog with back, so its default value stays. I then tap the last tool in `textStylingRecyclerView` with `tapRow`, at position 9. Next I wait with `frames` until the primary navigation fragment under `nav_host_fragment_home` is a `PreviewCustomLabelFragment` whose canvas holds exactly one `KnifeText`. The assertion compares that text with tomorrow's date in "MM/dd/yy", Locale.US. The expected value is 24 hours, which I take to be the widget's default shelf life; that still needs a check.

One edge case is a run that crosses midnight between computing the expected date and drawing the preview, since the two would then differ by a day. That window is tiny, so I accept it. The test's class doc should also mention the new preview case.